The mandatory apps installer can report the result of a single APK install more than once. The privileged installer's status listener may fire several times, for example a failure followed by a success, or repeated failures, and each firing schedules its own delayed success or error report. The install callback then runs repeatedly, which can confuse whatever counts completions. Each install should report its result exactly once. Separately, when handling an API response throws, the error log re-reads the response body, which can itself fail or be consumed already. The log should just name the path and the exception.

Right now, inside the try block in MandatoryAppsService, the action listener given to PrivilegedInstaller either posts a delayed callback.apply(true) on the main looper after 500 ms, or records false in installSuccess and, 15 seconds later, calls triggerInstallError with the raw callback. Nothing stops the listener from being invoked more than once per APK, and every invocation queues its own report. So one install can end up both succeeding and erroring, or erroring several times, and the callback sees each of them.

I'll wrap the callback once, per install, using an AtomicBoolean, and pass the wrapper to both the success path and triggerInstallError. The first report to actually run wins, and later ones return null without calling through. An atomic compareAndSet suits this because the success report runs on a main-looper Handler, while the error report goes through a plain new Handler() on whatever looper the listener uses. Those may differ, so I don't want to depend on the thread. Another option is to cancel the pending posts, but that means keeping track of Handler instances and Runnables, and it still leaves the chance that one has already started. One ordering effect is worth knowing. A failure followed quickly by a success lets the success report (500 ms) run before the error report (15 s). installSuccess still takes the last write, but the guard does not change that.

In the response handler, the catch block calls getResponseBody(response, path) while it builds the log message. That can throw again or read a body that is already consumed, which would keep onFailure from running. I'll log only the path and the exception.

A test should fire the install listener twice and assert that the callback runs exactly once.